TabbedActivity's setup code is harder to read than it needs to be. It casts the results of findViewById to PagerTabStrip and TabPager even though the casts are redundant. It also names the restored page index just "i". The code should read cleanly while keeping the tab and pager behaviour, and page restoration, exactly as they are.

Right now, while the activity is being created, it looks up the tab strip and the pager with findViewById and explicitly casts each result to PagerTabStrip and TabPager. When there is saved state, it reads an int under the decodeExtraKey().intern() key with a default of 0. It holds that value in a variable called "i" and calls pager.setCurrentItem only when the value is above 0. The casts are probably redundant because findViewById is generic and infers the field type. The name "i" says nothing about what the value holds.

My plan is to drop the casts, which is the same cleanup being applied in ImportFavoritesDialog, and to rename "i" to "page". I'm keeping the "> 0" guard and the default of 0 as they are, so a saved page of 0 still leaves the pager on its default. Nothing about behaviour should change. The useful checks are that the build still compiles, and that rotating the activity on a later page still restores that page.